The clock's layout rule in ConfigUpdater (a location name over 16 characters moves below the date) sits apart from build(), where it is applied. The rule should read in one place beside the sizing comment, with the same behaviour.

Today build() passes locationName.length > MAX_NAME_ABOVE into ClockParams. MAX_NAME_ABOVE is a private constant of 16 in a companion object that holds nothing else. Its doc comment explains that a longer name goes below the date, where it has the whole width. The constant is used only here, so a reader has to jump to the bottom of the class to learn the one rule that shapes the layout. The comment above clockSize already describes the clock's share of the height and width. I will put the name rule into that comment and write the literal 16 in the call. Then the companion object can go.

The comparison must stay strictly greater than 16. A name of exactly 16 characters still sits above the date, and a test should pin that boundary at 16 and 17. Nothing else in build() changes. The zone lookup, the clockSize formula, the text params, the "EEE, d MMM" format and the alarm handling stay as they are. The constant is private, so it has no other users to update.